The main game screen class no longer compiles against the libGDX version the project builds with. Its imports, base class, batches, stage, asset manager and lighting environment all use short, unclear type names that don't resolve to anything in the library. Its scroll handler also no longer matches the input-processor interface. It also reads skin and settings values by field names those types probably no longer have. I want the screen to build and run on the current libGDX again, drawing, loading models and handling input exactly as before, so the app can be rebuilt and worked on.

Right now the screen extends `com.badlogic.gdx.e_2` and imports `com.badlogic.gdx.a.e`, `com.badlogic.gdx.e.a.g`, `graphics.g2d.k` and `utils.ar`. It holds two batches typed `graphics.a.f_2` and asks the scene manager for a `graphics.a.c_2`. None of these are names I can find in the libGDX API, so nothing past the imports type-checks. From how each one is used, the intended types are fairly clear. The base class supplies `create()`. The `f_2` instances are built with or without a shader provider and then get `begin(camera)` and `render(instance, lights)`, so they are model batches. `k` is the 2D sprite batch. `g` is the overlay stage. `e` is built from a file-handle resolver and gets `setLoader`, so it is the asset manager. `ar` is the binary JSON reader passed to the model loader. `c_2` is the light environment the scenes fill.

So the fix is to name the real libGDX types: `ApplicationAdapter`, `AssetManager`, `Stage`, `SpriteBatch`, `ModelBatch`, `UBJsonReader`, `Model` for the `.g3db` loader registration, and `Environment`. I'm keeping the fully qualified form where the code already used it instead of adding imports, which keeps the edit small. I'm not redesigning anything. The abstract `getAssetManager()` keeps its name even though it returns a `FileHandleResolver`. The `configureLoader` parameter likewise stays named `assetManager` although it is the resolver. Renaming those would ripple into the platform subclasses for no functional gain.

The `InputProcessor` contract now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int)` either fails as an unimplemented abstract method or is not an override. I'm changing the signature and keeping the body returning false.

A few field reads also go to names that probably no longer exist. These are `skin.shine`, `heightMode.chance`/`factor`, `shakingMode.factor` and `randomMoveStrength.factor`. I'm switching them to `skin.bumpScale`, `heightMode.horizontal`/`vertical` and `.amount`. This is the riskiest part, because it can compile and still change behaviour. `chanceToDraw` is compared against `Math.random()`, so whatever `horizontal` holds must still be a probability. `vertical` has to be the height multiplier. `bumpScale` has to be what `setShine` expects. I still need to look at those enum and skin definitions to confirm the meanings line up and not just the types.

Other files move in step. `SceneManager`, `Scene` and the concrete scenes take `Environment` and `Array<HexTile>`. `TileType.load` takes an `Environment`. The plankton field uses `Texture`, `SpriteBatch` and `Ray`. `ShineModelLoader` must extend `G3dModelLoader` with a `(BaseJsonReader, FileHandleResolver, boolean)` constructor so the registration here compiles. Behaviour I'm deliberately not touching includes `currentBatch()` falling back to the plain batch before any style loads. It also includes `switchTo` receiving a null previous style on the first call and scenes clearing the whole shared environment on exit.

For verification, the first bar is a clean compile of the core module and every platform subclass of the screen, since they implement `getAssetManager()`. Beyond that, I'd want checks on a few points. Loading a `.g3db` through the configured manager should go through the custom loader and yield a `Model` whose materials have no textures when `loadTextures` is false. `scrolled` should be a real override returning false. Music-driven heights should still be drawn with the probability and scale the settings intend. A quick run switching styles by triple tap would confirm the lights and the shine value still reach the shader.